Dive charts show Scuba dives as freedives and freedives as Scuba, because the recorded dive type is mapped to the wrong log mode. "Scuba" should give Scuba and "Free" should give Free, so each dive's chart matches how it was logged.

In DiveChartDataSetFactory, the logMode for each dive comes from getDiveType(). A when block turns "Scuba" into LogMode.Free and "Free" into LogMode.Scuba. Anything else falls back to LogMode.Scuba, and so does a null type through the elvis. The comment above the block describes this swapped mapping as if it were intended, so the bug looks deliberate on a quick read. The fix is to map each string to its matching enum value and to correct the comment so the next reader does not "restore" the swap.

I could replace the when with a lookup such as valueOf. I'd rather not, because the explicit branches keep the fallback for unknown strings and avoid exceptions. The else and null defaults stay Scuba. I probably should check whether anything downstream compensated for the inversion. A test should pin down four cases: "Scuba" gives Scuba, "Free" gives Free, an unknown string gives Scuba, and a null type gives Scuba.